When the hierarchy endpoint (/users/hierarchy/{level}) is called with a userID that is not in the organization tree, it should return an empty hierarchy instead of failing. Clients that look up a removed or mistyped user need a predictable, empty answer.

In CacheManager, the hierarchy lookup resolves a starting node, either the named user or the node for a level. It then puts rootNode.getUserID() into the result map and seeds the breadth-first queue. When the user is unknown, rootNode is null, so the first dereference throws. The endpoint probably answers with an error rather than a body. The smallest honest fix is to return the still-empty userMap as soon as rootNode is null. I could instead throw a not-found error, but an empty map differs from what callers already get for a user with no subordinates only in lacking that user's own entry. It also keeps the response shape the same.

In the controller test I want to pin this down with corp\ghost, a user who never appears in the test data. The "hierarchy" entry should equal an empty HashMap, and assertTableMatchesCache should still hold afterwards. The same work also changes OrganizationHierarchy and OrganizationNode, covering placeholder managers, deeper role swaps and cascading levels. Those are tested separately in CacheManagerTest.